Credit-account code calls credit operations (querying, saving with a rate, and deleting credit extras) through a DaoManager2 accessor named for transfers. The name hides what the calls do and makes the credit screens hard to read and maintain. Each credit operation should be reached through an accessor whose name says it deals with credit extras. Behaviour must stay the same.

In AddCreditAccountActivity, loadCreditExtra, the save path and deleteAccount all reach queryCreditExtraById, saveCreditExtraWithRate and deleteCreditExtra through DaoManager2.getInstance().getTransferDao(). The methods belong to the credit-extra DAO. CreditRefundActivity even assigns the result straight to a CreditExtraDao variable, so the "transfer" name is just misleading. Other call sites have the same mismatch: getSessionDao for statistics, getAssetDao for reminders, getCategoryDao for loans. I'm moving every caller to a name that matches the DAO it returns. In this file that means getCreditExtraDao at all three sites. I'll leave the compose and subscribe chains and the negated-debt argument to saveCreditExtraWithRate alone.

I could add the new accessor and keep getTransferDao as a deprecated alias. But the point is to stop callers from reaching credit code through a misleading name, so I'd rather switch every caller. That includes FundAccountRepository, CreditRefundActivity, FundFragment, AccountRemindService and the CreditTestSupport helper. I still need to confirm what DaoManager2 does with the old accessors afterward. I'll also check that getCreditExtraDao returns the same implementation instance, so nothing changes at runtime. The existing credit tests, which create a card through saveCreditExtraWithRate, should keep passing. They pin down that saving, loading and deleting a credit account behaves the same as before.